The app never starts the ForeSee SDK itself. Nothing brings it up when the application launches, so survey invitations and lifecycle tracking cannot work from the first activity onward. The app should start the SDK as part of its own launch, so that a freshly started process is configured with the garbetor-app client id and follows its activities. The SDK test that covers this should exercise the real application's startup. It currently starts the SDK by hand, so it would keep passing even if the app never started the SDK at all.

Today `startSdk` in ForeSeeTest does two jobs. It puts the SDK back into a fresh-process state: it sets `ForeSee.instance` to null, clears the `TrackingContext` instance through reflection, sets `MAXIMUM_SUPPORTED_ANDROID_VERSION`, and re-enables the pooling check. Then it calls `ForeSee.start(app)` itself. `startsWithTheAppAndFollowsItsActivities` goes through `startWithActivity()`, so the test and not the application is what starts the SDK. Once `THDApplication.onCreate` calls `ForeSee.start(this)`, that test has to prove the application does the starting.

I'm splitting the reset out into `resetSdk(maxVersion)` and keeping `startSdk` as reset-then-start. Other callers keep working that way; the new event-receiver test imports `startSdk` and `await` statically. The app test runs under `@Config(application = THDApplication.class)`. It resets the SDK, calls `app.onCreate()`, waits until `ForeSee.getConfiguration()` is non-null, and then builds an Activity. The reset matters because the test runner probably already ran `onCreate` once while setting up the application. Without the reset, the second start would meet leftover static state and not behave like a fresh process. I'm not overriding `THDApplication` or calling `ForeSee.start` from the test, because that would hide the exact regression the test is meant to catch.

The broadcast subscriber also needs attention. `setUp` registers an anonymous receiver with `LocalBroadcastManager` and never unregisters it. If the manager's instance outlives a test, which is probably the case, earlier tests' receivers would keep adding to their own lists and stay alive. Receivers could pile up across tests. So I'm making the receiver a field and unregistering it in `tearDown` alongside clearing the `mitetia.server` property.

The test should pin down three things after only the application's `onCreate` has run. `ForeSee.isForeSeeStarted()` is true. The configuration's client id is "garbetor-app". Lifecycle events are then seen for the activity built afterwards. Waiting for the configuration before building the activity keeps the asynchronous configuration load from racing the activity lifecycle.